On the real-name authentication screen, edit mode has three problems. The car plate number field can never be edited, because edit mode never enables it. If a photo upload fails, the next photo the user picks can end up in the wrong slot (driver photo, licence, car front or insurance). When the user cancels editing, the photos they uploaded during that edit session stay around and may be submitted later. Cancelling should drop every change made while editing, and each photo should land in the slot the user tapped.

In setEditbale, both the enabling branch and the disabling branch call setEnabled on driverNumEd twice and never touch carNumEd, so the plate number field stays locked whatever mode the screen is in. The second call in each branch is plainly meant for carNumEd, and I'll fix both branches so the field switches on and off together with the others.

The upload callback's error path closes the dialog, and its comment says the slot flag stays set. So after a failed upload, isDriver, isDriverLicence, isCarHeader or isCarInsurance stays true. When the next photo comes back, the success handler probably decides where to store it by checking those flags, which means a stale flag can send it to the wrong slot. I'll clear all four flags in error(), not only the one that was active. Only one slot should be in flight at a time, and clearing all of them is simpler than working out which one. I also need to check that the click handlers set their own flag before starting an upload, because otherwise clearing the flags here breaks the next pick.

Leaving edit mode calls setView, which refills the text fields and car type from aInfo. But bitmapDriver, bitmapDriverLisence, bitmapCarHeader and bitmapCarInsurance keep whatever was uploaded during the session. I'll null all four before calling setView so that cancelling also throws away the photos, and I'll update the comment to say so. I still need to confirm that the submit path and setView treat a null bitmap as "no new photo" and don't crash.

A test should check three things. The plate field can be typed into only while editing. After a failed upload, the next photo goes to the slot that was tapped. Cancelling restores the original images.